The interstitial ad is supposed to appear at most once per day, but on the tablet main screen it shows every time the screen opens. Nothing records that today's ad was already shown, so users see it repeatedly. The daily limit should actually hold.

In TabletMainActivity, once numberOfBoots is above 2, interstitials are enabled and the user is not premium, the code compares Prefs.interstitial with today's DateHelper.dayId as a string and loads an ad whenever they differ. Nothing in this method ever writes Prefs.interstitial, so the check probably never stops the ad. The phone MainActivity has the same problem, and I'm fixing it the same way there.

I'll store day.toString() in Prefs.interstitial inside onAdLoaded, just before ad.show. I won't write it before calling load. That way a failed load (onAdFailedToLoad does nothing) doesn't use up the day's ad, and a later open can try again. The stale comment about the missing write needs updating. A test should check three things: a successful load stores today's id, a second open on the same day skips loading, and a failed load leaves the value unchanged.